The money tests repeat a cast to RecyclerView every time they hand a list view to the helper that picks a row: on the membership plans list, the coupon list, the order list, the withdrawal records and the knowledge-order list. The cast adds nothing the compiler cannot already work out, and it makes the long lines harder to read. The same kind of noise is being cleared from the other test classes. I want these calls written without the cast while every test keeps checking exactly the same screens, texts and amounts, so the suite is easier to read and maintain.

In MoneyTest, each time a test needs a row it writes something like row((RecyclerView) next(SomeActivity.class).findViewById(R.id.system_notify_rv), 0), and once row((RecyclerView) plans.findViewById(R.id.rv_vip), 2). Except on the plans list, the result is then read with text(...) or tapped. The cast is probably a leftover from when findViewById returned a plain View. On current Android it is generic over the view type, so the type can be inferred from whatever parameter row declares. The cast is therefore pure noise, and it is what stretches these lines.

The fix is simply to drop the cast at each call site and let inference do the work. I could instead change row to accept a View and cast inside it. That would hide a real type mismatch until runtime and would change a helper that other tests probably share, so I'd rather not. I also don't want a local RecyclerView variable for each list, since it adds lines for no gain. The other test classes are getting the same kind of cleanup: a redundant ClipboardManager cast on getSystemService(ClipboardManager.class), an inlined local in BaseRequestTest, and job-code prefixes stripped from test names and class comments. I'll keep this file in step with that.

One edge case is the signature of row. I still need to check what it declares. If it takes RecyclerView, inference gives that type directly. If it were generic or took View, dropping the cast would still compile but would weaken what the compiler checks. After the edit, RecyclerView may no longer be used anywhere in this file. That import needs a look and should be removed if nothing else refers to it, otherwise lint will flag it. Everything else in these tests stays as it is: the same ids, row indexes 2 and 0, and the asserted strings such as "新人会员券", "年度会员", "¥258.00", "提现", "-¥50.00" and "-¥2.00".

No new test is needed, because behaviour must not move. What matters is that the module compiles and the existing money tests still pass with the same assertions. That confirms inference picks the intended type and each row lookup still lands on the same view.